The fragment binding classes for the grammar check, rephrase, synonym and feature home screens look up child views through a project-local helper, CompositeHashes.findChildViewById, which takes the id first and the root view second. This is the only place these bindings depend on that helper. The project wants these bindings to use the standard AndroidX view-binding lookup, as generated bindings normally do, so the binding code stays conventional and the local helper can be retired. Every view lookup, its null check and the existing failure behaviour for missing ids must stay exactly as they are.

Right now FragmentCheckGrammarV2Binding.bind walks a fixed sequence of ids inside a labelled missingId block: actionView, flLoading, grammarToolbar, ic_loading, llLoading, noErrorsCard, tvWait, viewStubGrammarV1, viewStubGrammarV2. Before each lookup it sets the local id, then calls CompositeHashes.findChildViewById(id, rootView), and breaks out of the block on null. The noErrorsCard include is checked for presence and then passed to LayoutGrammarResultNoErrorsBinding.bind. The behaviour is fine. The dependency is what I want to change: these bindings import unnamed.CompositeHashes only for this lookup, and that helper's name says nothing about what it does.

AndroidX's ViewBindings.findChildViewById already does this job. Its parameter order is reversed, root view first and id second. So at every call site I swap the import and reorder the arguments to (rootView, id). The id assignment, the null check and the break stay where they are, so the error path after the block still reports the right id. One option is to keep the CompositeHashes name and make it delegate to the AndroidX call. That would keep the confusing indirection and the reversed argument order alive, so I'm replacing the call sites directly.

Generics need care. In this file the results are assigned without casts, for example FeatureActionView actionView = ..., so the helper must infer the return type from the assignment. ViewBindings.findChildViewById is generic in the same way, so these lines compile unchanged apart from the call. Other bindings, such as FragmentRepharaseBinding and FragmentFeatureHomeV2Binding, use explicit casts, and those remain valid. The risk to watch is argument order. Because the id is an int and the root is a View, a swapped call fails to compile rather than silently misbehaving, which is reassuring. The include root noErrorsCard2 is typed as plain View, which works with either helper.

This is not confined to one file. The same substitution is needed in FragmentRepharaseBinding, FragmentSynonymBinding, FragmentFeatureHomeV2Binding and probably other binding classes too. The module also needs the androidx.viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing references CompositeHashes.findChildViewById, I can check whether the helper has other callers before removing it.

For tests, I want bind to succeed on a fully inflated fragment_check_grammar_v2 and return the expected typed fields. I also want a layout missing any one of the listed ids to throw with that id's resource name, exactly as before. For the include, removing noErrorsCard should still fail at the presence check, not inside LayoutGrammarResultNoErrorsBinding.bind.